NavBarContainer and the Alfa Wealth group views are called with parameter names that differ between screens, such as initialState, initialNavBarState or initialNavBar for the same thing, and onBackIconClick, onLeftIconClick or onBack for the back action. This makes calls hard to read and easy to get wrong. The all-offers screen should use the same names as everywhere else, so that all call sites read the same way and compile against the shared components.

Today AlfaWealthAllOffersView passes initialState, scrolledState and onBackIconClick to NavBarContainer. It passes onGroupClick to each group view and animationCounter to CarouselGroupAWView. Other screens spell the same arguments as initialStateNavBar or initialNavBarState, scrollNavBarState or scrolledStateNavBar, and several different names for the back callback. The shared components are probably settling on initialStateNavBar, scrollStateNavBar and onBackClick for the nav bar. On the group views the settled names are probably onShowAllClick and countUnseenOffers, which matches how the carousel preview is being rewritten. So I rename the named arguments at this call site and leave the values and lambdas alone. Groups still render in the order of state.groups, and every click still carries group.id and group.name. Positional arguments would avoid the naming question, but they are fragile with this many parameters.

What I still need to check is the first two branches of the group type switch. I am renaming onGroupClick to onShowAllClick there too, so I must confirm those composables actually declare onShowAllClick. I also need to confirm that countUnseenOffers on the carousel means the same thing as group.notSeenOffersAmount. Many other fragments need the same renames, or the build breaks. The compiler is the main check here. A UI test worth having would confirm that tapping "show all" on each group type still calls onGroupClick with the right id and name.